The offline action handler, like other classes around it, types its event bus with an unclear short name, `swz`. That makes it hard to read and to see where events are posted and registered. It should use a descriptive `EventBus` type so that the wiring is self-explanatory.

OfflineActionHandler keeps a public final eventBus field and takes it as the last constructor argument. Both are typed `swz`, a name that says nothing about what the object is. Other classes receive the same object, and they call cryptic methods on it. `f(this)` registers a listener, `e(...)` posts an event, and `a(this, Class, consumer)` subscribes to one event type. Because the name is opaque, I have to guess the role of each call. This is a type rename across the project. It does not change behaviour.

In this file I only retype the field and the constructor parameter to EventBus. The constructor body keeps assigning eventBus as before. The real coupling is elsewhere. AddPlaylistAction casts playlistManager.eventBus and posts through it, so that cast becomes EventBus with post(). Every other constructor and provider cast that takes `swz` has to move together, including MediaSessionPlayerController, PlayerGeometryController, PlaybackQueueManager2 and ServiceModule4. Otherwise the code will not compile. The test I care about is simple: the project builds, and registration and posting still reach the same subscribers.